The teacher list screen misbehaves when loading fails. If the request fails to connect, whatever was already in the lists is written back to the per-user offline cache as if it were fresh. If the response is malformed, for example a teacher entry missing its id, name or subject, the screen shows a partial list with no retry option, and that partial list overwrites the cached one. The screen should only replace its list and cache after a complete, successful response. Any failure should show the retry panel and leave the previous data and cache alone.

Right now doInBackground in teacher_list gets the response from postData, then clears the fragment's shared teacher_id, teacher_name and subject lists on the background thread and fills them one teacher object at a time. If postData throws a connection exception, the clear never runs. onPostExecute then builds the adapter and saves the old entries to the "teacher" + USER_ID preferences as if they were fresh. If a teacher object lacks one of the three keys, getString throws partway through the loop. The lists are left cleared and half filled. Because host is set only by the connection-level catches, onPostExecute shows teacher_lay instead of the retry panel and caches the truncated list. There is also a smaller problem: the lists behind the adapter are being changed off the main thread.

I plan to give the task its own ids, names and subs lists and a loaded flag. doInBackground parses only into those local lists and sets loaded at the very end of the try block. So loaded becomes true only if the whole teacher_detail array was read. In onPostExecute, on the main thread, I replace the shared lists with the local ones only when loaded is true. I thought about keeping the current clear-then-fill code and clearing the lists in each catch block. That still mutates the adapter's data in the background, and it would throw away good cached entries on a plain network failure, so a separate buffer plus one copy on the main thread is cleaner.

Next, the retry condition becomes host || !loaded, so JSON errors and anything else caught also bring up the retry panel. The cache write is skipped with an early return when nothing loaded. The adapter is still set up before that check, built from whatever teacher_name held before, so previously shown data stays in place behind the retry panel. An empty teacher_detail array counts as a successful load. It clears the lists and caches an empty result, which seems right for a server saying there are no teachers.

A test should send a response in which one teacher object has no "subject" key. It should check that the retry panel is visible, that the shared lists still hold their earlier contents, and that the saved preferences are unchanged. A second case should simulate a connection failure and check the same cache behaviour. A third should send a well-formed response and check that all three lists match it, that teacher_lay is visible, and that the cache holds the new entries.